The certificate use case still works with the old `Certificate` domain type. The rest of the certificate flow now deals in a richer certificate result type, so this use case no longer fits with what the repository or data layer hands it. Please bring the use case's result, its builder and its factory method in line with the certificate result type. Callers should get that object back from `getCertificate()`. Loading and combining with the course level should behave as before.

Right now `LoadCertificateUseCase.CertificateResult` holds a `Certificate` next to a `CourseSummary`. `buildResult` loads the level for the objective via `courseRepository.loadLevelOfLesson` and maps each loaded level into a result through the static `createResult`. What's needed is for the certificate payload to be `unnamed.CertificateResult` instead of `Certificate`. That name clashes with the nested class `LoadCertificateUseCase.CertificateResult`. Inside this file a bare `CertificateResult` resolves to the nested class, so I refer to the outer type by its full name, and I drop the `Certificate` import since nothing here uses it anymore. I could rename the nested class instead, but that would touch every caller that refers to `LoadCertificateUseCase.CertificateResult`. Qualifying the name keeps that public surface the same.

Everything else here stays as is: the one-result-per-loaded-level mapping, the `throws Exception` signatures, and the `courseSummary` field. Whatever calls `buildResult` upstream, probably a flatMap over the repository's certificate stream, has to emit the new type now. So do consumers of `getCertificate()` and direct callers of `createResult`, and those still need a look. A test should check that `createResult` wraps the given certificate result and level unchanged. It should also check that `buildResult` emits one result per level, each carrying the same certificate instance.